The certificate chooser dialog still uses the old certificate attribute class, while the XML parser, the session's certificate map and the reworked details dialog (certification path, export) now use the revised class. The chooser must take the selected certificate in that type so that selection keeps working.

Right now `CertChooserDialog` reads `detailsPanel.getSelectedCertInfo()` into a `Certificate` local. It treats null as the ePA row, and the comment notes that with no ePA in the session nothing is sent before finish. `XmlParser` now hands out `TreeMap<String, Certificate2>`. `ChooserSession`, `CertChooserController` and `ButtonActionListener` switch to `Certificate2`, and the new path-tab, export and tree-listener classes expect `Certificate2` too. The details panel therefore probably returns `Certificate2` as well, and this dialog no longer compiles against it. I only need to swap the import and the local's type.

I could convert between the two classes at this boundary instead. But the whole chooser flow already moves to `Certificate2`, so a conversion would only duplicate data at one seam. The null-means-ePA check keeps its meaning unchanged. `CertDetailsPanel` itself still needs a look to confirm its return type. A test should confirm two things. Selecting the ePA row still goes down the null branch. Selecting a certificate row yields the same `Certificate2` instance that the session holds in its map.